When a connection asks for Unicode and the server reports it cannot provide it, the connect call throws message 72 but leaves the agent connection it has already opened in place. Repeated attempts therefore leak agent resources. This attempt should release that agent connection before the error reaches the caller. Separately, `isValid` only reports whether the object has been closed and never checks the link. `setHoldability` accepts the current value and rejects any other. Both should behave like the other unsupported JDBC methods, so callers are not misled about what the driver does.

In the constructor, once the agent connection exists and `unicode` is requested, the code asks `OPLUtility.getIntegerInfo(server, hConn, 570490899)`. If the answer is not 1, it throws `OPLMessage.makeException(72)` straight away. Nothing undoes the connect at that point, so the agent side stays open while the caller only sees an exception and has no object to close. I will call `OPLClientConn.disconnectAgent(server, hMap)` just before the throw. `hMap` is probably the handle the agent was reached through. I need to check that nothing else set up earlier in the constructor also needs releasing on this path, and that `disconnectAgent` does not throw itself in a way that would hide message 72.

`isValid(int)` currently returns `!isClosed()`. That ignores the timeout and says a connection is valid even when the link to the agent is gone, and pool code relying on it would keep dead connections. `setHoldability` is silently accepted when the value equals `getHoldability()`, which makes it look partly supported. Rather than write a real liveness probe now, I will drop both custom bodies and add them to the block of one-line stubs that throw `SQLFeatureNotSupportedException`. That matches `getSchema`, `setNetworkTimeout` and the rest. `createStatement(type, concurrency)` still passes `getHoldability()` along, so nothing else depends on `setHoldability`.

The connection tests have to follow. The close test can no longer use `isValid`. Instead it should open a second connection and count rows in `INFORMATION_SCHEMA.SESSIONS`: two while both are open, one after the first is closed. A repeated `close()` must stay harmless, and the listed calls must still fail with message 3 and SQLState 08003. The holdability test should only check that `getHoldability()` returns `CLOSE_CURSORS_AT_COMMIT`. A test of the failed Unicode connect would ideally confirm that the session count does not grow after the exception.